The code that builds the bug-report intent does not compile, because the one-element list of repro steps has no matching `putExtra` overload. It needs to build again and keep sending the same `EXTRA_REPRO_STEPS` list, hotlist IDs and clear-top flag, so bug reports can still be filed.

Right now `BugReportIntentSupplier` puts the string from `fragment.getString(2132083429)` into a one-element array. It wraps that with `CollectionUtils.asList` and hands the resulting `List` straight to `putExtra`. The declared type is just `List`, and `Intent.putExtra` has no overload for it, so the call cannot resolve. I will cast the value to `java.io.Serializable` so the Serializable overload is chosen. The rest of the chain stays as it is: `EXTRA_HOTLIST_ID_LIST` from `NameConfirmDialogFragment.IDS` and `setFlags(67108864)`.

I prefer the cast to converting to an `ArrayList` and calling `putStringArrayListExtra`. That would change how the extra is stored, and whatever reads `EXTRA_REPRO_STEPS` probably expects a serializable value. The catch is that the cast only holds if the list `CollectionUtils.asList` returns really is `Serializable` at runtime. Otherwise this fails with a `ClassCastException` when the intent is built, so I still need to check that helper. A test should build the intent and confirm three things:
- `EXTRA_REPRO_STEPS` comes back as a list holding exactly that one string.
- The hotlist IDs are present.
- The flags equal 67108864.